The gene quick-check screen (the A–Z gene pool with a search box) is hard to maintain. Its search pipeline is built from one-letter calls whose meaning is unclear, and its loader has an equally opaque name. We want the search and reset paths written in ordinary, readable reactive terms, with behaviour unchanged. Searching "tp" should still narrow the list to TP53, and reopening the screen should still list the cached genes at once. The helper classes that filter and observe should also be able to reach the screen's gene lists, keyword and adapter.

Today `doSearch` trims the keyword. If it is non-empty and differs from `searchKeyword`, the method stores it, clears `filteredGenes`, and streams `allGenes` through `GeneQuickCheckFilter` into `GeneQuickCheckObserver`. Otherwise it clears the list and streams everything through `GeneListAcceptAllFilter` into `GeneQuickCheckSubscriber`. Both chains are spelled as `A.e(...).c(...).c(g.a.l.b_2.b()).a(g.a.a.b.b_2.a()).a(...)`, and `notifyDataSetChanged` runs straight after the chains start, not from their observers. The trouble is legibility. `.c` means "filter" in one position and "subscribe on this scheduler" in the next, and `.a` likewise does two jobs. Nobody can tell which thread does what without already knowing the mapping.

I'll spell these out as `Observable.fromIterable`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the imports to match. I could collapse the filtering into a plain synchronous loop, which would be shorter. But that changes when `filteredGenes` fills relative to the immediate `notifyDataSetChanged`, and the comment there records that ordering deliberately. So I keep the asynchronous shape one-for-one: the same filter and observer classes, and background work delivered on the main thread. I also rename the field type `LoaderL` to `GeneListLoader` so the presenter reads like the other loaders. Every other place that constructs or references that class needs the same rename. The sibling activities that use the same one-letter chains are getting the identical treatment, so the whole set reads consistently.

The filter, observer, subscriber and callback classes receive the activity and work against its state. I'll add static accessors on the activity for `allGenes` (get and set), `filteredGenes` (get and set), `searchKeyword` and `adapter`. That gives those classes one named way in, instead of each reaching into fields by whatever means it uses now. I still need to check each helper and point it at these accessors. This matters most for `GeneQuickCheckCallback`, which probably sets `allGenes` after a network load, and for the filter, which needs the keyword.

One edge case is `allGenes` being null. `initData` reads "geneQuickList" from prefs, and a missing cache parses to null and falls through to a network load. If a search runs before that load finishes, `fromIterable` would be handed null. This change doesn't alter that, but it is worth a look. I also need to keep the branch conditions exactly as they are, so that `trim.equals(this.searchKeyword)` and the empty check still route to the accept-all path.

A test should open the quick check as a doctor and expect ALK, BRCA2, EGFR and TP53 in order. It should check that the index bar puts "E" at position 2 and that the prefs cache now contains TP53. It should then type "tp", tap search, and wait until the filtered list is just TP53, since delivery is asynchronous. Tapping that row should open gene details carrying "TP53" as `geneName`. Reopening the screen should show four items straight away, which proves the cached list is used.